The payment password screen and its view-binding class find every view by a bare numeric resource id, such as 2131231611 for the title and 2131231322 for the submit area. These numbers mean nothing to a reader. They are also only valid for one particular resource build, so any change to the layouts or resources can quietly make them point at the wrong view or at nothing. The activity, its click handling and its binding class should refer to views and the layout by their symbolic resource names. Behaviour on screen must stay exactly the same.

Right now PaymentActivity_ViewBinding looks up tvTitle, edPwd, edPwdTwo and edCode with findRequiredViewAsType, passing integer literals. It finds the send and back views once with findRequiredView, casts them with castView and hooks them to a DebouncingOnClickListener that calls onViewClicked. The submit view gets only a listener and has no field. PaymentActivity repeats the same literals in its @BindView annotations, in the @OnClick array and in the switch inside onViewClicked, and intiLayout returns 2131427376. These numbers are duplicated across two files with nothing tying them to the resources they mean. A renumbered resource would break the bindings with no compile error, or the switch would stop matching.

The fix is to import com.zenlanex.blindbox.R in both files and use the named constants. From the field names and click roles I read them as R.id.tv_title, ed_pwd, ed_pwd_two, ed_code, tv_send, img_back and rly_action, plus R.layout.activity_payment. Before writing these in, I need to confirm that each name exists in the payment layout and that its current generated value equals the literal it replaces. That check is what keeps behaviour unchanged. I am keeping the hand-written binding class rather than deleting it and relying on annotation processing, because the comments in it describe its structure deliberately. Rewriting the binding mechanism is a bigger change than naming ids.

One edge case is the switch in onViewClicked. Case labels must be compile-time constants, and that holds for R.id only when this is an application module, not a library module with non-final R fields. I need to check the module type, or switch to if/else if the fields are not final. The binding class and the activity must change together so the @BindView, @OnClick and binding ids agree. The diagnostic strings such as "field 'tvSend' and method 'onViewClicked'" stay as they are.

For testing, an instrumentation or Robolectric test should launch PaymentActivity and check that every bound field is non-null. It should also check that each field is the expected view type: TextView for the title and send views, EditText for the three inputs, ImageView for back. Clicking back should finish the activity. Clicking tv_send should reach sendVerifyCode. Clicking rly_action should go down the submit branch. Together these prove that each symbolic id still points at the same view as before.